The JSON parsing code that loads beacons, regions and alerts uses one-letter local names such as `b`, `r` and `a`. Inside the alert loop, `r` even refers to a rule object, while in the region loop just above it `r` is a region object. That makes the code hard to read and easy to misuse when it is edited. I want these locals renamed so that each name says what it holds, in line with the cleanup of terse names elsewhere in the codebase. Parsing behaviour must stay exactly the same.

Right now the parser walks three arrays under the root object: "beacons", "regions" and "alerts". In the beacons loop each element is bound to `b` and passed to the `Beacon` constructor through getInt and optString lookups. The regions loop binds `r`, builds a `BeaconRegion`, then reads its optional "beacons" id array to create `BeaconRegionPair` links. The alerts loop binds `a`, and its inner rule loop binds `r` again, this time to a rule object. It reads "type" and an optional "region", then builds a `ProximityRule` or `EnterExitRule` depending on whether the type ends with "NearRule". After that it constructs the `NaoAlert` from the alert fields and the `date` helper, and sets forAnalytics.

The only problem is readability. Reusing `r` for two different kinds of object in neighbouring loops is confusing. Single letters also hide which JSON shape each block expects. I'll rename `b` to `beaconObject`, the region `r` to `regionObject`, `a` to `alertObject` and the rule `r` to `ruleObject`. The `Object` suffix keeps each JSON node apart from the model instances built from it, like `region` and `alert`, which already use the plain names. A shorter name such as `region` for the JSON object would collide with the existing `BeaconRegion region` local in the same scope.

This is a pure rename, so the key order, defaults and exception handling stay the same. That means the null defaults for uuid, mac, name and label, the empty-string default for content, and the `ids != null` guard are all untouched. The catch for `JSONException | ParseException` is unchanged too. I have to be careful to rename every use inside a scope. That is especially true in the alert block, where the `date(...)` calls and `setForAnalytics` must point at `alertObject`. I also need to keep `region` in the rule loop as its own local and not confuse it with `regionObject`. The other files in this cleanup get the same kind of mechanical renames, so nothing outside this method depends on these locals.

No new test is strictly needed. Still, any existing parsing test is worth running, and so is a check that feeds a sample document with beacons, a region linking them, and an alert with both a NearRule and an enter/exit rule. Such a check would confirm that the same beacons, region pairs, rule types and alert fields, including forAnalytics and the dates, come out as before.